The data-binding implementation classes check and notify the view-model variable with a hard-coded id of 6. If the ids generated for binding variables change, for example when a variable is added, these classes quietly stop accepting or notifying the view model. They should stay correct whatever id the view model is given.

TeamShareDialogBindingImpl.setVariable compares variableId to the literal 6 and casts the value to TeamShareViewModel. setViewModel marks dirty bit 0x1 and then calls notifyPropertyChanged(6). That literal is supposed to be the id of the viewModel variable. Nothing ties it to the generated BR class, so any renumbering leaves it pointing at the wrong variable or at none. When that happens, setVariable returns false for the real view model and the listeners get the wrong id. I plan to import cn.com.obdarix.shuxiaotong.BR and use BR.viewModel in both places. The dirty flag and the rest of the logic stay the same.

The same literal appears in many sibling bindings, such as FragmentAdBindingImpl and WeChatAccountFragmentBindingImpl, so I am changing them all together. Some have comments that still say "variable id 6", and those should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that it notifies BR.viewModel, while any other id returns false.